The product detail test for the SKU dialog only checks that the buy limit is kept and that a closed reserve refuses to buy. Nothing checks the add-to-cart path on a reserve product. That path should refuse the deposit payment option for a SKU that takes full payment only, accept the full-payment option, cap the quantity at the stock, and confirm that the item was added to the cart.

The current test opens a spot product and a reserve product. On the reserve product it opens the SKU dialog through ll_order1, taps ll_commit and waits for the over_dead_line_tip toast. That covers the deadline/open state but not stock or payment mode. I am extending the same test instead of adding a new one, because the reserve product is already loaded and logged in. The test name changes to describe the wider coverage. The new steps first dismiss the closed dialog so that it does not stay stacked. Then they open a second dialog from tv_add_cart.

I expect that tapping add_cart_lay on the default tab raises cant_do_this with 101. That tab is probably the deposit tab. Switching to the second child of the TabSegment's inner ViewGroup should select full payment. Tapping iv_add 20 times should leave tv_count at "20", and the stock_tip toast for 20 should appear. The assertion on the count fixes the upper bound. Whether a 21st tap is ignored is left alone; the stock toast implies 20 is the limit, and this depends on the fixture server data, which still needs a look. Finally, adding the item should show "已加入购物车".